The video card composable still reads VideoItem through Java-style getters (getDate(), getThumbnailUrl(), isLive(), getDuration(), getTitle()). Meanwhile the video models and screens are moving to Kotlin-style properties and new parameter names, so these calls no longer line up with the model and the card stops compiling. The card should read the model's properties directly, just as the updated screens do. The date label, thumbnail, live indicator, duration badge and title must look and behave exactly as they do now.

VideoCardLayout builds its date label with remember keyed on videoItem.getDate(). It formats that date with the "dd MMMM" pattern and falls back to an empty string when the date is null. It also passes getThumbnailUrl() to the image and shows the Lottie live animation only when showLiveIndicator is set and isLive() is true. The duration Text is drawn only when getDuration() is not null or empty, and the title uses getTitle() with an empty-string fallback. VideoItem is becoming a Kotlin class with plain properties: the updated view-model test already reads item.isLive as a property. So these getter calls are what break.

The smallest fix is to switch each call to its property: date, thumbnailUrl, isLive, duration and title. The nullability handling stays as it is. I keep the date remember keyed on the property so the format is still only re-run when the date changes. The isNullOrEmpty().not() guard stays before the duration is passed to Text. A shim of getter extensions would hide the mismatch rather than resolve it, so I avoid that. The callers already pass videoItem, onClick, width and showLiveIndicator, and those names match this composable's parameters, so its signature stays the same. Other readers of VideoItem's getters, such as VideoCarouselLayout and the player code, probably need the same sweep and still need a look.

Tests should pin down four things. A null date renders an empty label. A null or empty duration hides the badge. A live item with showLiveIndicator shows the animation, and a non-live item does not. A null title renders as empty.